MessengerIpcClient keeps its context, executor and request queue in fields typed as plain Object. That forces casts every time the queue is used and hides what the fields hold. Its debug logging also calls Log.isLoggable with a bare number that needs a comment to explain. The fields should carry their real types, and the log level should read as a named constant, with no change in queueing or logging behaviour.

Today applicationContext, executor and requestQueue are declared as Object, even though the constructor takes a Context and a ScheduledExecutorService and requestQueue is always assigned a new RequestQueue(this). So enqueue has to cast to RequestQueue before each tryEnqueue call. I'll declare the fields as Context, ScheduledExecutorService and RequestQueue, and drop the casts. The fallback stays exactly the same: if tryEnqueue refuses, the client swaps in a fresh RequestQueue and enqueues there, and the method still returns ipcRequest.completionSource.callback. Other classes may read these fields, probably with casts of their own. Those still need a look, though casts on correctly typed fields would still compile.

In the log branch, the literal 3 becomes Log.DEBUG, which is the value the old comment named. The local valueOf becomes text. String.valueOf already returns a non-null string, so wrapping it in a second String.valueOf to size the StringBuilder is redundant, and text.length() + 9 gives the same capacity for "Queueing ". The same tidy-up of magic numbers and dead locals appears elsewhere, for example THREAD_PRIORITY_LOWEST in CleanupThread. A test should check that a request is still queued when the current queue rejects it, that a new queue replaces the old one, and that the callback returned is the request's completion callback.